When ChatCustomView is inflated from XML through the two-argument constructor, it never runs its setup. Its orientation, layout params and margin stay unset, unlike views built in code. The hardcoded margin of 5 also overrides the configured CustomViewMargin dimension. Both paths should build the view the same way and respect the dimension resource.

The (Context, AttributeSet) constructor only calls super, sets the id to R.id.common_custom_view and logs. It never calls init(), which does the real setup: it reads commonMargin from the CustomViewMargin dimension, builds WRAP_CONTENT LinearLayout params, sets vertical orientation and applies the params. So an XML-inflated instance stays half set up. Inside init(), commonMargin is read from resources and then, right after the layout params are built, overwritten with the literal 5. That makes the dimension resource useless and ignores screen density.

The fix is to call init() from the two-argument constructor, as the other paths presumably already do (worth checking), and to drop the overwrite so the resource value stands. I'd rather not copy the setup into the constructor; one init() keeps the paths in sync. I should check that init() doesn't depend on anything set later, and whether other constructors also skip it. A test should inflate the view from XML and check for vertical orientation and that commonMargin equals the CustomViewMargin pixel size.